Every place in the kit plugin that hands an item to a player wraps that single ItemStack in a one-element array before passing it to the inventory's addItem. This happens in the join-item handlers and in every kit command: the soup loops, swords, bows, arrows, ender pearls, snowballs and the beacon. The wrapping is noise that makes an already long class harder to read. It also obscures the one-item-per-call intent that the slot-count comments depend on. Item-giving should read as a plain single-item call, with no change to what players receive.

Right now each addItem call on a player's inventory is written as addItem(new ItemStack[] { x }). That covers the two join handlers that give the donator and member kit selector items, plus every kit branch. Bukkit's addItem takes ItemStack varargs, so the explicit array is legal but redundant. The compiler builds exactly that array when a single ItemStack is passed directly. Behaviour is identical either way, and the literal array only adds clutter.

The fix is to pass the stack itself everywhere: addItem(i), addItem(SSword), addItem(FBow), addItem(Arrow), addItem(ABow), addItem(new ItemStack(Material.MUSHROOM_SOUP)), and so on. I considered a broader cleanup. One option is a small helper that gives N soups. Another is a single addItem call taking several stacks, or one soup stack with a larger amount. That would change the structure and possibly the stacking result, because soup doesn't stack in these versions and each call fills a slot. The comments about sword, bow, 33 soups and the arrow stack making 36 items depend on the per-call behaviour. So I keep the loops and the call count exactly as they are and only drop the array wrapper.

A few spots deserve care. Some calls wrap an existing stack in a copy, such as new ItemStack(SMSword), new ItemStack(DSword), new ItemStack(KDSword) and new ItemStack(LDSword). I leave those copies as they are so the enchanted template stays untouched. Others pass the original object, like SSword, FBow, ABow and Arrow, and they keep doing that. Counts such as ENDER_PEARL with 10 and SNOW_BALL with 64 stay in their constructors. The potion effects applied inside the soup loops in the Tank, speed and absorption kits also stay where they are. They are reapplied on every iteration, which is odd, but it is outside the scope of this cleanup.

Nothing else in the class needs to change. setHelmet, setChestplate and the other armor setters already take a single stack. I should confirm there are no remaining array-style addItem calls elsewhere in the file, and no other code in the project, so the style is consistent. I also want to be sure no call site relies on the HashMap of leftovers that addItem returns. None of these do, since every result is discarded.

There is one ambiguity worth a thought. Passing a single ItemStack where the method is declared ItemStack... resolves to the varargs form without warnings, and ItemStack is not itself an array type, so nothing is resolved differently. The compiled calls should match the current ones.

For testing, a test should pin down that each kit still fills the inventory exactly as the comments describe. Sword plus 35 soups in the Tank kit gives 36 occupied storage slots. Archer ends with the stone sword, the bow, 33 soups and the arrow. The ninja kit has a sword, a beacon and 34 soups. The enchanted weapons in the inventory should carry their enchantments. The join handlers should still give the named selector item with its lore. A simple check against a mocked player inventory, comparing slot contents before and after, would confirm that nothing changed in practice.